The designer helper code has small readability problems. Some locals exist only to be returned on the next line. Some names mislead, for example a variable called `htmlfile` that holds any attachment file, not only HTML. The cleanup should leave behavior unchanged while making the code clearer for maintainers.

In `getAttachmentFilePath` I build `newDataPath` from `modelDataPath` and `relativePath` and return it on the next line, so the temporary adds nothing. I can return the concatenation directly. `readAttachmentFile` calls its file handle `htmlfile`, but the same method reads whatever extension the caller passes. `ActionDataProcessor`, for instance, writes ".script" attachments, so `attachmentFile` describes the value honestly. The `isFile`/`exists` check, the UTF-8 read and the `Misc.throwRuntime` handling keep exactly the same logic.

The same kind of tidy-up belongs in the neighbouring classes. That covers inline returns in `DesignerExp`, `BuildinDesignerPageReader` and the data processors, and clearer names such as `uploadDir`, `blockVO`, `actionNotes` and `firstEnabled`. In `ReferencedInfo` the setter parameters are misnamed, so their names should match the fields they set. None of this should change behavior. The existing tests for reading and writing attachments should still pass, and a round trip of write then read for a non-HTML extension is worth pinning down.